Two playback problems need fixing and pinning down in tests. If the device rotates while the queue screen is still loading for the first time, the queue comes back empty after recreation and stays empty. The queue, search and library lists also need to show which track is playing, and where it applies which album and artist it belongs to, reliably and only on the matching row. Users rely on these marks to find their place. An empty queue after a rotation looks like playback has lost its tracks.

Right now QueueFragment.onViewCreated reloads its cursor only when savedInstanceState is null. The reasoning is that after recreation the retained adapter still holds the cursor it had. That holds only if the first load finished. If the view is torn down while that load is still running, the recreated fragment has a saved state and an adapter with no cursor. Nothing reloads it, so the queue stays empty. The fix I want is to reload when there is no saved state, and also when adapter.getCursor() is null. A fresh start still loads once. A recreation after a finished load keeps the retained cursor. Only the cut-off case pays for a second query. I prefer this to reloading on every recreation, because reloading every time would throw away a cursor that is still valid.

The test for this has to run the real lifecycle. I'll build an AppCompatActivity with an ActivityController, add a QueueFragment with commitNow right after playAll queues the three ids, and call recreate() straight away, before the first load can deliver. Then I poll with the same pattern the existing queue test uses, up to 50 rounds of idle(1) while the cursor is null. The assertion is that the adapter holds 3 rows. Against the current code this test should leave the count at 0 or the cursor null.

The now-playing mark needs its own checks. In the existing queue test, playback starts at index 0. So the row view from queue.adapter.getView for position 0 should have R.id.indi_play VISIBLE, and position 1 should have it INVISIBLE. INVISIBLE matters here, not GONE, so the row layout does not shift. For the other lists I want the playing identities resolved correctly. I'll start playback at index 1 so that a stale default of index 0 cannot pass. Then I look up album_id and artist_id for ids[1] through MusicUtils.query. A TrackListHost built on the activity should expose playingTrackId, playingAlbumId and playingArtistId that match those three values. An AlbumAdapter built with null arguments should report the same playingAlbumId, and a TrackListAdapter should report ids[1] as currentTrackId. Building the adapters with null cursors keeps the test narrow, though I still need to check that these constructors accept nulls. I'll close the lookup cursor at the end.

Other code needs related care. Selection mode in the queue, playlist detail and track list fragments should reset selectAll when the action mode is destroyed, or the next selection starts in a stale state. The album, playlist detail and track list fragments also leak cursors. Cancelled loads should close their result. A playlist cursor that arrives while the activity is finishing should be closed too, and onDestroy should swap the adapter cursor to null so the bound cursor gets closed.

Edge cases include an empty queue after recreation, where the query simply returns no rows. The repeat query in that case is acceptable. Another is a playing track whose album or artist lookup fails. That probably leaves the album and artist ids at a default, and I should check what default the code uses. The album adapter's section titles for the fast scroller also deserve a check in the library test: the first letter of each row's headline, such as "R" for Record and "S" for Single.